When a gallery image or video can't be served from the local cache, saving it to the system album does not complete: nothing fetches the file from its URL and writes it into the album. Saving should fall back to downloading the media and storing it, as a video or as an image under the chosen album path. The save should report success or failure, and progress should be recorded for files that were actually written.

GalleryMediaSaver holds everything this fallback needs: the HTTP client, the MediaStoreWriter, the IO dispatcher, emitProgress, and saveVideoFromCache. All of them are private. The save work runs as separate coroutine task objects dispatched by kind, like the kinds in MediaTaskCoroutine. So the download step lives in its own class and cannot reach these members. I could add a public wrapper method on the saver. But that breaks from how the other steps are structured. Opening the members keeps the step alongside its siblings and leaves the saver's logic unchanged. So I drop `private` on okHttpClient, mediaStoreWriter, ioDispatcher, emitProgress and saveVideoFromCache. The dispatcher and the cache path are probably used by neighbouring steps, which I still need to check.

The download step builds a request for the url and casts the client to an OkHttpClient. That cast needs a look at what type B_2 really is. An unsuccessful response or a null body returns FAILED. The MIME type comes from the content type, and falls back to video/mp4 or image/jpeg. A failed write also returns FAILED. A CancellationException is rethrown so that cancelling the save still works. Any other throwable maps to FAILED.

Tests should check three things. A successful write records progress with the fileName as identity and returns SAVED. A failed response or failed write records no progress. Cancellation propagates instead of turning into FAILED.